The U4 profile-edit test claims to cover editing one's profile "from the profile's edit button." In practice it opens the edit screen straight through the router from the main screen. It also checks the new nickname on a fresh edit screen instead of on the profile. The test should follow the real user path and confirm the new nickname on the profile screen itself.

Right now the test reaches the edit screen with fromMain and ARouter's "user_edit" route. That skips the profile screen entirely, even though the class comment says U4 starts from the profile's edit button. The final check also reopens "user_edit" and reads tv_nick_name there. So it proves the edit screen reloads the name, not that the profile shows it. If the profile's menu icon stopped opening the editor, or the profile kept showing a stale name, the test would still pass.

I'll open the profile with profileOf(me), click R.id.toolBarMenuIcon and take the edit screen from nextScreen(). After the edit, I'll load profileOf(me) again and wait until R.id.tv_nickname reads "Nora". This uses the same helpers the car-wall test uses for the profile.

I'm keeping the middle of the test as it is: the input screen and the receiveResult hand-off, then the assertion that the edit screen shows "Nora". The edit screen's field (tv_nick_name) and the profile's field (tv_nickname) are different ids, so I have to use the right one for each screen. The method is renamed to nicknameShowsOnTheNextProfileLoad so its name matches what it checks. I'm adding an AppTest import; I should check whether it is actually used or whether fromMain and ARouter imports become unused.